Two problems affect dynamic form fields. Email fields do not bring up a normal text keyboard with email layout. A date field whose stored value contains a dash but is not a full year-month-day value can crash the form while it is being built. Email inputs should behave like proper text inputs, and malformed date values should be ignored quietly instead of crashing the screen.

For the "email" type, the code sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a valid input type: the class bits are zero, so the keyboard doesn't get a proper text class. I'll OR it with TYPE_CLASS_TEXT, the same way the "number" and "textarea" branches combine a class with flags.

For the date parsing, the value is split on "-" whenever it contains a dash. Then list[0], list[1] and list[2] are read with no size check. A value like "2020-05" throws an index error. Also, TextUtils.isDigitsOnly returns true for an empty string, so "2020--5" passes that check, and then toInt() on "" throws NumberFormatException. I'll guard with list.size >= 3 and require each of the first three parts to be non-empty, before the existing digit and range checks. Those guards come first, so the && chain stops before any index access or toInt call.

A value with a fourth part is still accepted. Very long digit runs could still overflow toInt; that remains open. Tests should cover "2020-05", "2020--05", "-", and a valid "2020-05-15". Probably also check that the email field's inputType includes TYPE_CLASS_TEXT.